When sending a batch of analytics hits fails, a retry is scheduled for later. If sending is triggered again before that retry runs and it also fails, a second retry gets queued, and so on. Retries pile up and the same queue gets resent several times after each delay. At most one retry should ever be waiting, and a successful send should drop any retry still pending.

Right now sendHits sends a batch and deletes the resolved hits from the head of the queue. Whenever the outcome kind is not DONE, it calls executor.schedule to run itself again after the retry delay, and it never keeps the returned handle. Every sendHits call that does not finish with DONE therefore adds one more scheduled run, including calls that come from new hits rather than from a retry. Nothing ever removes the earlier ones, so the number of pending retries grows.

I'll keep the ScheduledFuture in a field. After each send, I cancel any pending future, whatever the outcome was. Then I store a new schedule only when the kind is not DONE. Cancelling with false matters because sendHits may itself be running as that retry. A non-interrupting cancel on a task that is already running does no harm. The executor is probably single-threaded, so only that thread touches the field, but I still need to check that every caller reaches sendHits through the executor. A test should force a failure, call sendHits again before the delay runs out, and check that exactly one more send happens. It should also check that a success cancels any retry still pending.